The 3D view code carries dead weight. BuildingModel3D has an unused enclosed-cell filter and keeps private side-step tables that JOGLEventListener copies word for word. Several fields and setters are never used. The code should be trimmed so each piece lives in one place and nothing unused remains.

BuildingModel3D declares ENCLOSED_CELL_FILTER, an anonymous BuildingCellFilter that accepts cells where isEnclosed() is true, and nothing appears to use it. It also keeps SIDE_ROW_STEP and SIDE_COLUMN_STEP as private arrays, the row and column steps toward the outside of each wall, indexed by RelativeOrientation. JOGLEventListener holds its own identical copies, and if one copy is edited without the other, geometry and rendering will disagree about which side is which. I will make the tables in BuildingModel3D public and have the listener use them, rather than moving them to a new class. The model is the natural owner, and the listener already keeps a _buildingModel3D reference.

Public arrays can be changed from outside the class. I accept that here but will not write to them. I will delete the filter, and I still need to search the project to confirm nothing references ENCLOSED_CELL_FILTER. A test should pin down that each index steps outward from its wall: for example, index 0 steps to row −1 with no change in column.